The puzzle fragment base class is hard to work with. It extends and overrides framework lifecycle hooks through names that say nothing about what they do. Its resume hook sets an internal flag by hand instead of calling up the chain. It reads the activity's bottom bar through a binding that no longer matches the puzzle activity layout. The check and hint menu items read solved state from the game rather than from the loaded puzzle. I want it on the standard AndroidX Fragment lifecycle, bound to the current activity layout, and with one hook subclasses call when the board redraws.

Right now BasePuzzleFragment extends a class named `s` and overrides `I`, `E` and `w`. It takes its lifecycle owner from `s()` and its host from `i()`, and it observes a LiveData-like `a0_2` through `d(...)`. What these names mean is unclear from the code. Judging by the arguments and the shape of each body, they are the Fragment, onViewCreated, onResume, onAttach, getViewLifecycleOwner, getActivity and observe. The resume override is the worst of these. It assigns `M = true` directly and never calls `super.onResume()`. That skips whatever the superclass does on resume and only satisfies the "super was called" check. I want the class to extend `androidx.fragment.app.Fragment`, override `onViewCreated`, `onResume` and `onAttach` by name, call `super.onResume()` and `super.onAttach(context)`, and observe `completionEvent` through `observe(getViewLifecycleOwner(), ...)`.

Using the view lifecycle owner for the completion observer is deliberate. It ties the observer to the view, so a fragment whose view is destroyed and recreated does not pile up observers. HashiFragment still observes its own `updates` with `this` as owner. That is a separate question for that class, and I'm not touching it here.

HashiFragment already calls `super.refreshBoard()` and then cancels its animator and dismisses its snackbar. So the base class needs a `refreshBoard` hook. The base behaviour should be to refresh the action buttons, because the enabled state of pause, check and hint depends on the board. I'll document it as running when the puzzle is bound to the view and whenever the board is redrawn. Subclasses then get button updates for free as long as they chain up.

`updateActionButtons` gets the host with `getActivity()` and still silently returns when the host is null or is not a PuzzleFragmentListener. When the puzzle is solved it reaches into the activity's binding to disable the pause navigation icon. That binding type is changing to the puzzle activity binding, whose bottom bar field is `puzzleAppBar`. So the reference has to change, and the uninitialized-binding throw stays as it is. The enable checks for `action_check` and `action_hint` currently require `puzzle != null` and then look at `game.board.isSolved()`, treating a null game as not solved. I'm moving that read onto `puzzle.board`. The inner null test then becomes redundant, since it sits behind `puzzle != null`. In effect the items are enabled exactly when a puzzle is loaded and its board is not solved. I still need to confirm that the type of `HashiViewModel.puzzle` exposes `board`, and that nothing else still depends on the `game` field for this.

Other places that use the old binding class or its field names, such as PuzzleResultHandler, have to move to the new binding and its field names in step with this. Any other subclass of the base fragment that overrides the old short-named hooks will stop compiling until it is renamed. `onCreateView` in HashiFragment also needs the three-argument signature with a savedInstanceState bundle so that it really overrides the Fragment method. The `onViewCreated` and `onAttach` overrides stay `final`, so subclasses keep going through `observeViewModel` and `startPuzzle`.

For tests, I'd pin down a few things. A fragment attached to a host that does not implement PuzzleFragmentListener should still hit the existing onAttach path. Resuming should start the puzzle exactly once and not break the superclass contract. Check and hint should be disabled with no puzzle loaded, enabled for an unsolved puzzle, and disabled once it is solved. A solved puzzle should also show the disabled pause icon. Calling `refreshBoard` on a subclass should leave the action buttons in that same state.